The title bar's click listener interfaces are being renamed so that the left and right handlers follow a consistent naming convention. MainBaiDuActivity still refers to the old nested interface names. It needs to compile against the updated title view and keep its current behaviour: the left button opens the drawer and the right button opens the add action.

MainBaiDuActivity configures its titleView by setting a left image and a right image. It then passes anonymous listeners to setLeftbtnClickListener and setRightBtnClickListener. The left handler calls drawerLayout.openDrawer(Gravity.LEFT). The right handler checks prefs.getString("addter") before acting. Both anonymous classes currently implement TitleView.LeftBtnClickListener and TitleView.RightBtnClickListener. If TitleView now exposes these as LeftClickListener and RightClickListener, this activity stops compiling.

The smallest fix is to change only the implemented interface types. The setter names stay as they are, and so does the onClickListener(View) method, which implies the new interfaces keep that method signature. I still need to confirm this in TitleView. I am not adding compatibility aliases in TitleView, because the interface rename is the point of the change. Every other activity that implements the old interface names has to be updated the same way, so I'll search the project for them. There is no new logic to test here. A build, plus tapping both title buttons to confirm the drawer opens and the add action still runs, covers it.